The widget input handlers are hard to read and easy to get wrong. Key handling is done in a method named like a child hit-test, hitChild. Its parameters are named x/y or arg/key, and it compares against bare numbers such as 1, 6, 2, 5 and 8 instead of the game actions those numbers stand for. The touch handlers have similarly confusing names.

I want the handler names and parameters to say what they handle: a key event with its key code and game action, a touch press, and a pick. Directions should read as the standard Canvas actions, so the screens and lists are easier to maintain.

Right now the list widget's key handler is hitChild(int x, int keyCode). Its second argument is really the game action, not a key code. It checks 1, 6, 2 and 5 to wrap the row and column selection, and 8 for fire. The first argument is unused here. In GameScreen, though, the same slot carries the raw key code, which is compared against -7 and -6 for the soft keys. So the names actively lie. The two touch methods are also muddled: hitSelf records the touch point, and hitPress maps a point to an item.

I'll rename the key method to hitKey(int keyCode, int action). I'll replace the magic numbers with Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which have the values the code already assumes. The remaining renames shift a name from one method to the other, so every caller and override has to move together in one go. hitSelf becomes hitPress, and the old hitPress becomes hitPick. If any call is left on the old name, it will probably still compile against the wrong method, because hitPress keeps existing with a different meaning.

That means the base Widget, Screen and the other subclasses need the same renames, and every super.hitPress call that meant item-picking must become super.hitPick. Those still need a careful look. Behaviour should not change: wrap-around navigation, clamping selected to the last item, and fire returning the list all stay as they are. A test should pin that each Canvas action moves the selection the same way as before, wrapping at the edges, and that a pick on an item still triggers selection in the screens.